The vendor home screen offers many entry points: dashboard cards, wallet and recharge shortcuts, product "buy now" buttons, every navigation drawer item, the toolbar notification badge and missed-call action, the help button and share. Nothing currently checks that each one still leads to the right screen, or that the screen it leads to actually starts without crashing. A rewired click handler or a broken destination can therefore go unnoticed. We want automated coverage proving that every home control opens its intended screen, or performs its intended action, and that each destination screen launches.

The existing HomeTest already signs a vendor in and builds Home through the shared `start()` helper. It also has helpers such as `nextStarted()`, `drawer(id)`, `list(id)` and `waitUntil`. The tests I can see cover sign-out behaviour: user name preferences cleared and the activity finishing. None of them walks the home screen's navigation surface, so a card whose listener points at the wrong activity, or a destination activity that throws in onCreate, would only show up when someone taps it by hand.

I want one test that exercises every entry point and pins down both halves. Checking only the started Intent's component name misses destinations that crash on launch. Launching alone does not catch mis-wiring. So I'll write a small helper that runs a tap, takes the next started Intent, asserts it exists, and builds that class with Robolectric using the same Intent so extras flow through. If setup throws, it wraps the failure in an AssertionError naming the screen. It returns the class name with the `com.zenreza.vms.` prefix stripped, which keeps the expectations short ("NewLeads", "wallet.WalletHistory") and shows the package structure. I'll keep the odd existing class names such as OnGolingLeads and DenideLeads exactly as they are, since the assertion has to match the real classes. Two thin wrappers, `click` for a view id and `item` for a drawer id, keep the long run of assertions readable.

Some paths are not a single tap. The recharge card and the online-pay drawer item first show a choice dialog, so the tap lambda also clicks the relevant option (NormalLayout or manualLayout) on `ShadowDialog.getLatestDialog()`. The product "buy now" button sits inside a nested RecyclerView in the product list, so I reach into the second child's inner recycler before clicking `btn_buy_now`. The missed-call action is a toolbar menu item, so I use `shadowOf(home).clickMenuItem`. The notification badge is an ordinary view click.

A few controls do not open an app activity. Change password opens a dialog, and its loading may be asynchronous, so I'll wait until a dialog containing `R.id.Current` appears. The dialog's behaviour itself belongs in a separate change-password test class. The help button should produce an ACTION_DIAL intent to the configured number. Share should produce an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains the Play Store link for `com.zenreza.vms`. These are asserted directly rather than through the helper, because the helper would try to resolve a class name.

Edge cases: `nextStarted()` consumes intents in order, so each helper call must see exactly one new start. A tap that starts nothing fails at `assertNotNull`, and a tap that starts two would shift every later expectation. Doing everything in one test after a single `start()` also checks that Home stays usable after repeated navigation, and it avoids repeating the sign-in and loading cost for each control. If destination screens need backend data, they depend on the fake backend's state. The test's `Class.forName(...).asSubclass(Activity.class)` also requires every destination to be an Activity.

What the test pins down is the mapping from each card, drawer item and toolbar action to its destination class, plus the fact that each destination starts cleanly. It also pins the dial number exactly and checks that the share text contains the Play Store link, so any rewiring of these controls has to be deliberate and show up in this test.